After a test run finishes, the new history scores for parts A and B are updated in memory but never written to the stored save. If the game is closed, the charts lose that run. The result should be persisted as soon as it is recorded, so the history survives a restart.

When a run ends, the code takes the totals at 716 and 722 (or 721 in the other screen class) and divides them by 3. It then stores the results with setSaveByte into the history slots at 697 + slot and 706 + slot. setSaveByte probably only touches the in-memory save buffer, and nothing flushes it to the record store at that point. The fix I'm making is to call Game.writeSave(true) right after both history bytes are set, in both screen classes. Writing there is better than waiting for some later save: any later save depends on the player reaching another screen.

The test should not stop at Game.getSaveByte. It should open the record store under Game.SAVE_NAME and check that record 1 holds the value at offset 697 + 8. In the existing run that value is 10. The store must be closed afterwards so other tests aren't affected.